The category setting reducer no longer compiles. Its cover overlay variants have been renamed and extended in the state's sealed class: the old names for no overlay, progress and network dialog are gone. The reducer must go back to mapping submit start, submit network error and dismiss onto the right overlays, so the screen shows and clears them correctly again.

The reducer's reduce is an expression body, a when over CategoryIntent. OnSubmitting sets cover to CategoryCover.Progress, SubmitNetworkError sets CategoryCover.NetworkDialog, and DismissCover resets to CategoryCover.Nothing. In the state, CategoryCover now defines NoCover, Loading and NetworkError, and the default cover is NoCover. It also adds OtherError and SubmitConfirm, and it keeps CategoryExceedDialog and ReorderModeDescriptionDialog. So all three references here break. I map Progress to Loading, NetworkDialog to NetworkError and Nothing to NoCover. I do not give OtherError or SubmitConfirm a reducer path yet, because no intent here produces them. That is probably fine, since the when matches on actions, not covers.

I also turn reduce into a block body that returns the when. The behaviour stays the same. The other branches, such as paging and reorder handling, stay as they are. Callers that match on cover, probably the screen's overlay rendering, still need a look for the new variants. A test should check that OnSubmitting gives Loading, SubmitNetworkError gives NetworkError, and DismissCover gives NoCover.